The item-list binding classes in the avchatkit databinding package, such as the one for conversation items, still type their click listener as the old BindingCommand. They also get their default binding component from DataBindingComponents. The rest of the app's item bindings are moving to a different click-handler type and to the standard AndroidX default-component lookup. This one needs to follow so that callers can pass the same handler type to every item binding, and so that bind and inflate without an explicit component resolve the same default as the others.

Right now ItemListConversationBinding keeps a bindable mOnClicklistener of type BindingCommand. Its abstract setOnClicklistener takes that type and getOnClicklistener returns it. The three convenience factories, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), all fall back to DataBindingComponents.getDefaultComponent(). Sibling bindings like ItemListCommentUrlBinding, ItemBannerVideoBinding, ItemLearningMeetingListBinding and ItemOrderChairBinding are getting the same treatment. If this class is left on BindingCommand, adapters that now build ConditionalTask handlers cannot hand them to conversation items.

The fix is a straight type swap. The field, the setter signature and the getter's return type all become ConditionalTask. The default-component calls go to DataBindingUtil.getDefaultComponent(), which is the stock AndroidX entry point. I could leave DataBindingComponents in place as a thin wrapper, but every sibling class is dropping it. Keeping one caller would split where the default component comes from. So the BindingCommand and DataBindingComponents imports go away, and imports for DataBindingUtil and ConditionalTask come in.

Everything else in the class stays as it is: the entity field and its accessors, the constructor with its views, the @Nullable3/@NonNull3 annotations, and the @Deprecated overloads that take an explicit component. The setter is abstract, so the generated implementation subclass and any layout XML that binds onClicklistener probably also have to accept ConditionalTask. I still need to check those, along with every caller of setOnClicklistener on this binding. A caller that still passes a BindingCommand will stop compiling, which is the point: it shows me each place to update. A null listener should stay allowed, as the @Nullable3 annotation says.

For tests, I want to inflate the binding through the no-component inflate overload and confirm it succeeds. Then I set a ConditionalTask listener, read it back through getOnClicklistener, and check that passing null returns null.